The two methods in BookFileUtils that read a list of Hot entries from a UTF-8 text file open a reader and never close it. Every call therefore holds the file handle open. The reader should be released reliably after every read, including when an exception occurs.

Both getHotListFromFile and getHotListFromFileTemp build a BufferedReader over an InputStreamReader and a FileInputStream inside a plain try. They loop on readLine until it returns null. Nothing I can see closes the reader. If nothing later in the method closes it either, the underlying file descriptor stays open until garbage collection. A parse failure partway through also skips any cleanup. Repeated calls could pile up open handles.

The smallest fix is to move the reader into a try-with-resources header in each method. It closes on normal exit and on exceptions, and the existing catch blocks and the loop body stay as they are. A finally block with a null check and a nested close would do the same job but is wordier and easier to get wrong. I should check whether either method already has a manual close further down, which would become redundant.

A test should read a small file through each method and confirm the returned list is unchanged. It should also confirm the file can be deleted or reopened afterward.